When several image header parsers examine the same ByteBuffer to find an image's orientation or type, each one reads the buffer and leaves its position advanced. The next parser then starts partway through the data and can fail to recognise an image it would otherwise handle. Every parser should see the buffer from the beginning, so the result does not depend on parser order.

Right now `c` and the ByteBuffer type lookup hand the same `buffer` object straight to each parser through `d` and `h`. Those helpers walk the list and return the first recognised orientation or type, with -1 or UNKNOWN as the fallback. Reading a ByteBuffer moves its position, and nothing resets it. So when a parser rejects the data after reading some header bytes, the next parser begins at that leftover position. Only the first parser is guaranteed a clean start, and the existing doc comment's claim that all parsers read the same buffer hides this.

My fix wraps each parser call in a try/finally that calls `ByteBufferUtil.rewind(buffer)`. The rewind runs whether the parser returns a value or throws an IOException. I prefer this to duplicating or slicing the buffer for each parser: it avoids extra views, keeps the single shared object, and needs no change to `d` or `h`. The side effect is that the caller's buffer is back at position 0 afterwards, even when a parser succeeds. The null-buffer early returns stay as they are, and I'll update the comment to say each parser starts at position 0. The InputStream paths already use a rewinder type, so they probably need no change, but I'll check. A test should make the first parser consume bytes and return -1 or UNKNOWN, then assert that the second parser sees position 0 and that its answer is the one returned.